The restart handler for the workout-period screen resets the woman's plan progress using a bare literal 6 for the plan id. It also names its toast variables with an unclear "E" suffix (inflaterE, layoutE, toastE, textE) and boxes a plain 0 by hand. This makes the code hard to read and leaves the plan id able to drift from the rest of the project. The handler should refer to the woman's plan by a named, shared value and use plain names. Its behaviour must stay exactly the same.

Today the click handler in PeriodRestartListener does one write for the woman's case. It opens period.womanDb for writing, puts "IsCompleted" as Integer.valueOf(0), and updates DayExTable where PlanId equals String.valueOf(6). After that, whatever the gender, it sets period.isRestarted to true, calls refreshDays, shows the custom success toast and dismisses the dialog. The literal 6 is the real problem. Nothing at this call site says it means the woman's plan, and if the plan id is defined somewhere else the two can drift apart.

I'll import app.exercise.db.PlanDatabase and use PlanDatabase.WOMAN_PLAN in the where-argument. The other route would be a local constant in this listener. I'd rather not, because a second copy is exactly what can go stale. I still need to check that WOMAN_PLAN exists and equals 6, so the update hits the same rows as before. Passing 0 directly to values.put resolves to the Integer overload through autoboxing, so the stored value is unchanged.

The toast variables become inflater, layout, toast and text. That matches the rename going on in PeriodDayInputListener, ExerciseAddTimeListener and AdjustSaveClick, so the toast code reads the same in those listeners. The order stays as it is: isRestarted is set before refreshDays, then the toast, then the dismiss. A test should check that after a restart every DayExTable row for the woman's plan has IsCompleted 0, that rows for other plans are untouched, and that isRestarted is true by the time refreshDays runs.